Across the workout screens, stopWorkout is called with bare numbers, 13107 for a Bluetooth disconnect and 4369 for a user-initiated stop. Readers can't tell what these values mean, and copies can drift apart. The stop reasons should be named so each call site states its intent.

In this activity's disconnect callback there are two branches. One handles the case where the lost device is the current peripheral, and the other handles the case where the peripheral is no longer connected. Both show the disconnect toast and then call stopWorkout(13107). The same literal appears in many sibling activities, and SmartExerciseWorkoutActivity also passes 4369 for manual stops. Nothing at the call site says what 13107 means. I'll use named constants, STOP_REASON_DISCONNECT and STOP_REASON_MANUAL. They probably belong in BaseWorkoutActivity, since every affected activity extends it or BaseStreamWorkoutActivity, and they must keep the exact values so behaviour doesn't change.

I'm not introducing an enum or changing stopWorkout's signature. That would ripple into whatever reads the reason code, and I still need to check that. Every activity with the literal has to change together, including StreamTrainingActivity, which extends BaseStreamWorkoutActivity, so I need to confirm the constants are visible there. A test should pin down that the constants equal 13107 and 4369, and that a disconnect still passes the disconnect reason.